The session wiring no longer fits the injection components it is built from. The form-flow parent has been replaced by app.inject.AppComponent, and the fields on the app.inject parents have new names. SessionComponent still takes component.FormComponent and reads the old field names, so it no longer builds from the current parents. SessionComponent should build from those parents again and produce the same provider chain as before. Each constructor's kind should still match the owner type that ModuleHolder casts to, so a session built from one parent is never treated as another.

SessionComponent has three constructors, and each builds the same chain for a FlowHandle: a handle holder, a cached repository ConfigSource, a CompositeFactory presenter, a MethodControllerFactory, a FactoryProvider controller and a UrlSet wrapped in a ServiceHolder. They differ only in where they pull parent providers from and in the kind they record. The kind-1 constructor takes component.FormComponent and reads application, linkSignup, appConfig, paymentRepo, webSource, fileProvider, analyticsSupplier and eventLoop. The third constructor reads the same names, except it passes viewModelProvider where the form one passes fileProvider.

The parents have changed under it. The kind-1 parent is now app.inject.AppComponent. The app.inject parents expose applicationProvider, linkProvider, applicationConfigSource, mergedLauncher, savedStateProvider, launcherProvider, prefsProvider and dispatchProvider. ModuleHolder's kind-1 branch already casts to app.inject.AppComponent and reads launcherProvider, and its default branch also reads launcherProvider, so the old names no longer resolve here.

I will change the kind-1 constructor's parameter to app.inject.AppComponent and map each argument by position in both of the last two constructors. The ConfigSource handler gets applicationProvider. The CompositeFactory gets linkProvider, applicationConfigSource and mergedLauncher in the slots that held linkSignup, appConfig and paymentRepo. MethodControllerFactory gets savedStateProvider first, linkProvider third, launcherProvider fourth and mergedLauncher fifth. FactoryProvider gets applicationConfigSource, mergedLauncher and prefsProvider. UrlSet gets launcherProvider and dispatchProvider. The two constructors end up textually identical apart from parameter type and kind, which makes me want to merge them. I will not: the parents are distinct types with no shared interface here, and kind still has to tell them apart for ModuleHolder. The first constructor keeps its own parent and still uses deps.Suppliers.ANALYTICS directly.

One edge case is naming. The first constructor's parent is an unqualified AppComponent, and the new one is app.inject.AppComponent. I will write the new one fully qualified so the two cannot clash, and the overloads still differ by parameter type. kind must stay 1 for the app.inject.AppComponent constructor, because ModuleHolder casts by kind and a mismatch throws ClassCastException. The positional mapping of savedStateProvider to the old webSource slot, and mergedLauncher to the old paymentRepo slot, is an inference from the renamed parents. It still needs a look against what MethodControllerFactory and FactoryProvider actually expect in those positions.

The comments have to follow. The class doc should name app.inject.AppComponent and app.inject.MainComponent as the other two parents. The note on the fourth MethodControllerFactory argument should say launcherProvider for the other constructors instead of fileProvider or viewModelProvider. The note on the analytics supplier should say the other two pass prefsProvider. Any remaining callers that construct SessionComponent with a FormComponent probably need updating too, and I should search for them.

A test should build a SessionComponent from each of the three parents and check the recorded kind. It should pass the result's owner through ModuleHolder without a ClassCastException. For the two app.inject parents, it should check that the method, controller and sheet providers resolve, and that MethodControllerFactory and UrlSet receive the parent's launcherProvider and dispatchProvider instances.